The remote close-up activities carry dead weight, and RemoteCloseUp3 is one of them. Each has an unused zero-valued constant and a constructor that builds a main-looper Handler and then throws it away. On resume, each reads AppHelper.interstitialAd into a local that nothing uses. The imports are also unused and out of order. Strip this out so the screens are easier to read and maintain, with behaviour unchanged.

In RemoteCloseUp3 the only thing the explicit constructor does is call new Handler(Looper.getMainLooper()). The result is never stored, so the constructor does nothing useful and can go, leaving the default constructor. DEFAULT_ID is a public static final int set to 0. It is probably unused, but because it is public I still need to search the project for references before dropping it. The resume path assigns AppHelper.interstitialAd to a local ad that is never read. Reading a static field has no side effect, so deleting the line is safe. The 25000 ms check and the AppHelper.showPrompt call stay exactly as they are. With the local gone, the InterstitialAd import goes too. HideIrImageTask and FadeAnimations move next to the other app.config imports.

I could leave the Handler and Looper imports if something else in the file still uses them. That needs checking rather than assuming. The same cleanup applies to RemoteCloseUp2, 5, 6, 10 and RemoteAnimation, whose constants, apart from RemoteCloseUp2's DEFAULT_ID, have different names. Tests should confirm that the prompt is still shown only when more than 25000 ms have passed since lastPauseTime, and that the activity still builds and starts.